Facebook friend association, the login entry points and the account web screens each pass bare numbers to select web view behavior. Because the same values are repeated across classes, they can drift apart unnoticed. Each call should say which screen or action it means, without changing behavior.

When the Facebook account is not linked, FriendManager's associateAccount operator calls AuthManager.showFacebookConnectWeb with a literal 2. It then registers the FACEBOOK_FRIENDS internal callback to receive the result. The javadoc justifies the 2 by saying it is the code the Facebook login button uses. But that button passes its 2 to startLoginWeb as the redirect action, while this 2 probably ends up under the separate "action_code" key. Tying the two together through a comment is fragile and muddles two different meanings. I plan to pass a named code from NcWebViewFragment that says "Facebook friends". I will also drop the cross-reference from the comment, matching how NcAuth, LoginSelectDialog and AuthManager are moving to named constants.

I still need to check that the named code has the value the web view fragment and its result path actually expect. If the value drifts, the FACEBOOK_FRIENDS callback may never fire. A test should open the connect screen from associateAccount and assert that the "action_code" it carries is what the fragment checks when it reports back.